When a rec format setting is changed from the list that is open inside the rec format menu, for example setting the frame rate to 50p, the menu's rows keep showing the old value. The menu rows should always reflect the current recording formats, so that a user returning to the menu sees the value they just picked.

In showRecFormatPanel, after handling the case where the formats cannot be set, I read the menu's selected setting into open. Only when open is null do I call bindRecFormatMenu and show the menu. When a setting's list is open, I bind only that list through bindRecFormatPanel, as long as drive mode is off. So while the user picks a new frame rate from the list, new formats arrive and refresh the list, but the menu rows are never rebound. Going back to the menu then shows stale row text.

The fix is to call bindRecFormatMenu(formats, menu) before branching on open, so the rows are refreshed on every update while the formats can be set. The hidden case still returns early. The menu's visibility still changes only in the null branch. I bind the rows without showing the menu, so an open list stays in front. The rows are probably also refreshed in the drive-mode branch, which is harmless. I also update the doc comment to match. The test selects 50p in the list, waits for the camera property and the status text, then checks that the menu's frame rate row, child 1, reads "Frame rate: 50p".